In the assignee search, tapping Remove clears the assignee for the event, but the search screen still shows the assignee row as if someone were assigned. After Remove, the row and its Remove control should disappear while the search stays open, and saving should store no assignee.

Right now the Remove row's noRippleClickable handler only calls viewModel.assigneeSelectedEvent.setValue(null). That reports the cleared choice outward, but the screen probably draws its assignee row from viewModel.selectedAssigneeState, and nothing resets that. So the row and its Remove text stay on screen after the tap, even though the assignee is gone. The smallest fix is for the same handler to also set selectedAssigneeState.value to null before firing the event. The row then recomposes away and the search list stays open. I'd rather do that than make the event observer reset the state somewhere else, because the tap is the one place that knows the user cleared the selection. Whether picking a member already updates that state still needs a look.

A test should open a task's assignee search and type a name to check that the list narrows, e.g. "ann" hides @bob.baker but keeps @ann.able. Then it taps Remove and checks that the Remove text is gone while @ann.able is still listed. Finally it saves and confirms the stored assignee is null.